The reverse-transaction approval screen reaches its views through the nullable fragment view accessor, and the same pattern appears in neighbouring fragments such as the reverse-transaction and customer-support screens. Code like this is rejected once the fragment view is treated as nullable. Those screens should keep behaving exactly as they do now: row selection, transaction-ID lookup, the Next button and list rendering. If the view is missing when one of these paths runs, the screen should fail with a clear message about the missing view rather than an obscure null dereference. The result must also compile cleanly against the fragment library.

In this fragment, the setup code and `render` reach every widget through `getView()`. That covers the two recyclers `list_transactions` and `list_transactions_by_trnsID`, `scv_reversal_transaction`, `btn_next`, `check_transaction`, `lnr_transaction_item`, `no_transaction_essage` and `lnr_Transaction_list`. `getView()` can return null. Once the fragment API marks it nullable, chaining straight off it is a compile error, or at best a latent null pointer exception. Every call site assumes the view exists, because they all run during or after view creation, or inside callbacks that the view owns.

The fix is to make that assumption explicit with `requireView()`. It returns a non-null `View`, or throws an `IllegalStateException` that says the view is absent. I prefer it to sprinkling `?.` over each call. Safe calls would silently skip work such as enabling `btn_next`, clearing the other adapter's selection or calling `updateItems`, and the screen could end up half-updated with no signal. I also prefer it to `!!`, which gives the same crash but a less descriptive one. Caching the root `view` passed to `onViewCreated` in a field is possible, but it adds lifecycle state to manage. The surrounding code already calls `requireContext()`, so `requireView()` fits the existing style.

I'm doing this across the setup block. That means the layout managers and adapters for both lists, and the row-click handlers. In the first list the handler scrolls `scv_reversal_transaction` to its bottom, clears the lookup list's selection and enables Next. In the second it enables Next and clears the first list's selection. It also covers the `check_transaction` listener, where a non-empty input clears both selections, disables Next and hides `lnr_transaction_item`, and the `btn_next` listener's else branch that disables the button. In `render`, the message-versus-list toggle, the `updateItems` call on `list_transactions` and the single-item branch for `transactionbyIDResponse` switch over too. Some `getView()` uses stay as they are: the `input` field accesses and the `loading` argument to `handleApiState`. Those still need a look to confirm they compile and behave the same.

The delayed scroll in `render` is the edge case worth thinking about. It is posted through `Handler().postDelayed` with a 500 ms delay so the newly shown panel is laid out first. If the user leaves during that window, `requireView()` throws where `getView()` would have produced a null dereference. Both crash, but the new message is clearer. The same is true of any click or render callback that arrives after the view is torn down. I'm not changing when these callbacks fire, only how they reach the view.

The sibling fragments need the same treatment. The reverse-transaction fragment uses `findViewById` chains off `getView()`, and the customer-support fragment wires `call_support` that way. Two other fragments move from `setViewButtonClickListener` to assigning `viewButtonClickListener` on `DevicesListView`. That probably follows a change in how that view exposes its listener, and it belongs to the same cleanup for compiling against the updated APIs.

A test should pin down that behaviour is unchanged. Clicking a row in either list must enable Next and clear the other list's selection. Checking with an empty input must mark the field with the error border. A non-empty lookup must disable Next and hide the item panel until `render` shows the result. A non-empty `Message` must show the message and hide the list, and the list adapter must still be updated on either branch.